The thumbnail-selection screen for user video uploads refers to the video player and its view through unclear short names (k_2 and b0_2) in its imports and signatures. This makes the public composable's parameter type hard to read, and it makes it hard for callers to know what player they should pass in. It also ties the screen to names that do not match the player library's normal public API. The screen should use the library's standard player interface and styled player view. Its behaviour should stay exactly as it is today.

Right now `UserVideoUploadThumbnailUi` and the private `PlayerContent` take a nullable `k_2` as the player. The `AndroidView` factory builds a `b0_2` from the context, calls `setPlayer(player)` and `setUseController(false)`, and sets resize mode 4. What these two names are is unclear at a glance. Still, they are used like a player and a player view, and the calls made on the view (`setPlayer`, `setUseController`, `setResizeMode`) match what `StyledPlayerView` exposes. Nothing in the body depends on anything beyond that shape. So I can swap the imports to `com.google.android.exoplayer2.ExoPlayer` and `com.google.android.exoplayer2.ui.StyledPlayerView` and change the parameter types, leaving the logic untouched.

I'm choosing a real type change over a typealias that maps the old names onto the library ones. An alias would keep the unclear names in the public signature, which is the problem being fixed. Since `UserVideoUploadThumbnailUi` is public, every caller that currently builds or holds a `k_2` must now pass an `ExoPlayer?`. The code that creates the player probably needs updating too, and I'll look at those sites. Nullability stays as it is, so a null player still reaches `setPlayer(null)` as before. The resize mode stays the literal 4. Whether that is the intended zoom constant on `StyledPlayerView` is worth a look, but I'm not changing it here.

For testing, a compose UI test should render the screen with a real `ExoPlayer` and with null, and confirm that the view composes without a controller. It should also confirm that the slider and the save action still dispatch `ThumbnailAction` events, so the public signature compiles against the standard type.